The player label observer uses raw integers for colors and visibility: -65536, -16777216, 0 and 4. A reader has to know Android's internal values to tell which color or visibility state is meant. The code should say red, black, visible and invisible by name, with behavior unchanged.

Right now PlayerColorObserver builds its colors array from -65536 and -16777216. Those are the ARGB ints for opaque red and opaque black. For each holder's label it then sets visibility to 0 when colorIndex is 0 or 1, and to 4 otherwise. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The comment already says the hidden label is "invisible rather than gone", but the 4 does nothing to back that up. Using Color.RED, Color.BLACK, View.VISIBLE and View.INVISIBLE gives the same values, so nothing changes at runtime. It only needs the android.graphics.Color and android.view.View imports.

I could have added local constants, but the framework names are the ones every Android reader already knows. The same literal cleanup applies elsewhere: RewardAdObserver's 4/0, ShowViewAnimator's 0, HideViewAnimator's 8 (GONE), and the -1 repeat count in RotatingIndicatorHolder, which should become ValueAnimator.INFINITE. A test should confirm that labels outside the range 0–1 end up INVISIBLE and not GONE, and that the text colors are exactly red and black.